Several Robolectric test classes borrow the sign-up and open-started-activity helpers from MyVideoActivityTest or MasterClassActivityTest, so tests depend on one another. Activities opened in one test also stay open into the next. Tests should share common helpers and leave no open activities behind.

Right now VoideActivityTest statically imports openStarted and signUpNew from MyVideoActivityTest. That class defines them as public statics. signUpNew clears the current activity in MyActivityManager, waits for account data, and signs up a random mobile through AccountApi. openStarted builds the next started activity with Robolectric. Other tests import closeOpened and the same helpers from MasterClassActivityTest. The helpers are scattered across test classes, and activities built by openStarted are never torn down between tests. That probably lets state leak from one test method into the next.

I'm moving signUpNew, openStarted and closeOpened into TestSupport so every test imports them from one place. MyVideoActivityTest drops its copies, the imports only they used, and the View import. In VoideActivityTest I switch the two static imports to TestSupport and add an @After method that calls TestSupport.closeOpened. The sibling tests get the same @After. A test should show that the activity opened in one method no longer lingers when the next method starts.